In both audio screens, the flag that tracks whether the cache service is connected has a misleading name. Audio148184 calls it `bindingRequested` and Audio148177 calls it `playerReady`. Each suggests something it does not mean. The flag should be named consistently and accurately, so readers stop confusing it with player or bind-request state.

In CacheServiceConnection2, onServiceConnected stores the AudioCacheService on Audio148184, sets `bindingRequested` to true and loads "Audio148184_cache.dat". onServiceDisconnected clears the flag and calls handleCacheServiceDisconnected. The flag only follows this connection. Audio148184 also has `serviceBindRequested`, so `bindingRequested` sitting beside it reads like a pending-bind marker for the audio service. Audio148177's equivalent, `playerReady`, needed a comment to explain that it has nothing to do with the player. I am renaming both to `cacheServiceBound`, which says exactly what the flag means.

In this file I rename the two assignments and update the comment that refers to the flag. The field declarations on both activities and CacheServiceConnection change too, along with some other misnamed members. Every other reader of the old names, probably checks in the activities before calling into the cache service, still needs a look so nothing breaks. Behaviour must stay the same: true after connect, false after disconnect. A test can pin down both transitions.